The search callback interface on SearchRequest is named SearchCallback2, even though it is the only search callback and every other request's callback has no numeric suffix. Rename it to SearchCallback so callers and the test doubles read consistently with the other request types.

SearchRequest declares a nested SearchCallback2 with onStart, onError and onSuccess(String), keeps it in a field and takes it in its constructor. Its users are PlaybackController, which creates an anonymous SearchCallback2 when the query is non-empty, SearchFragment, which does the same and stores the request in searchRequest, and the Rec helper in LoadersTest, which implements it next to LocaleLogCallback, GenreCallback, CityCallback and the other callbacks. The "2" suggests an earlier interface of that name that no longer exists. Its origin is unclear, but it breaks the NameRequest.NameCallback pattern the rest of the code follows.

I am doing a plain rename with no behaviour change. The methods and their signatures stay exactly as they are, so the anonymous classes and Rec only need their type references updated. I am not adding a deprecated alias, because keeping both names would defeat the cleanup. I still need to check the project for any other references to SearchCallback2 that I haven't touched, since one left behind would stop the build. For tests, Rec only has to compile against the new name, and the existing search-loader assertions should pass unchanged.